The segment upload callback still implements the old generic form of ResultCallback and receives a ProtobufRetryResult. Callbacks elsewhere now take an untyped TaskResult and treat it as a ProtoRetryException. This class needs to match so the upload code builds, without changing how segments are released or dispatched.

SegmentUploadCallback implements ResultCallback<ProtobufRetryResult>, and its onResult takes that type directly. ResultCallback is no longer generic, so every implementer must override onResult(result: TaskResult). The sibling callbacks deal with this by casting to ProtoRetryException at the top of onResult. I'll do the same and bind the cast to a local named data, so the rest of the body stays as it is. I could try to keep this class typed the way ContinuationCallback<T> does, but that only fits because a continuation has its own type parameter. Here the interface itself is untyped, so a cast in the callback is the consistent choice.

Two things need care. First, the body reads fields off data that used to come from ProtobufRetryResult, so I probably need to check that ProtoRetryException has the same members, such as code and the response. Second, the cast now runs before concurrencySemaphore.release(). If any other TaskResult ever reached this callback, it would throw and keep the permit. I need to confirm that uploadSegment only registers it for protobuf results. A test should check that the permit is released on success, on a failure code and on an empty response, and that the remaining segments are dispatched after the first one succeeds.